The shared remote-press test helper does nothing when a D-pad key reaches a screen where no view has focus. A real TV's view root gives the screen its default focus on that first press. Because the helper doesn't, a sign-up test keeps its own private copy of the press helper to cover the gap. The shared helper should act like the device so tests can rely on it directly.

Right now `TvStart.press` sends the key down to the activity. If no view takes it, the helper maps the D-pad key to a focus direction and moves focus from the focused view with `focusSearch`. When `findFocus()` returns null, the null check just skips that step, so the press does nothing. The view root does something else: with nothing focused, a directional press calls `restoreDefaultFocus()` on the decor view. That mismatch is why `TvSignUpTest` has its own private `press`, which restores default focus when nothing is focused and otherwise defers to `TvStart.press`.

I'll fold that branch into `TvStart.press` itself, so it only covers keys that no view consumed. A direction with no focused view restores default focus, and a direction with a focused view searches as before. That is closer to the view root than the wrapper, which skipped the dispatch entirely. The center key and other keys with no direction mapping still only dispatch. Then the private helper in `TvSignUpTest` can go, and it can call `TvStart.press` directly. The test to keep pins the behaviour: on the sign-in choice screen, two DOWN presses land focus on the sign-up button.